When the main screen is recreated after process death or a configuration change, the bottom tabs are rebuilt without regard to teenager mode. With a teenager password set, the restored screen can show the full tab set. If the saved page index is past the end of the smaller set, the app can fail. Restore should show the same tabs as a fresh start and land on a valid page.

Today the restore branch reads mPreClickPosition from the bundle and then calls setAppModule() and initBottomNavigationView() directly. That skips the teenager-mode decision a normal start makes. I will route restore through initTeenagerModel, passing whether TeenagerUtil.getPwd() is non-empty, so one path builds the tabs. After that, navigationDatas may be shorter than the page that was saved. initListeners indexes navigationDatas[mPreClickPosition] for the analytics event, so I clamp the index: keep it only if it is below navigationDatas.size, and otherwise use 0. The clamp must come after the tabs are built, not before.

Because initTeenagerModel probably ends in initListeners and may run on a view that already has listeners attached, the old comment no longer holds. That comment says nothing is attached yet when selectedItemId = 0 is set. I will clear the item-selected and item-reselected listeners first, so a rebuild cannot fire a stray selection or a double analytics event. I still need to check that initListeners attaches the listeners again afterwards. A test should restore in teenager mode with a saved index past the smaller tab set. It should expect page 0, the matching tab set, and exactly one event from UMEventUtil.MainActivityEvent.